Each item provider for the seller and order lists returns a hard-coded integer from viewType(), such as 10 in OrderPlaceProvider. The adapter dispatches rows by these numbers, so they must stay unique. Scattered literals make clashes easy. The values should come from one shared definition.

Right now OrderPlaceProvider.viewType() returns the literal 10. Its comment says the value has to differ from the other providers' types, 9 and 2. OrderSellerProvider returns 9, and the six Samelike and Seller providers return numbers from 3 to 8. The adapter picks a provider by this value. Uniqueness depends entirely on people reading comments in separate files, and a duplicate would quietly route rows to the wrong provider. Putting named constants such as VIEW_TYPE_10 in SellerBaseAdapter gives one place to check. That adapter is in com.dream.wedding.adapter.seller, so OrderPlaceProvider needs an import for it.

Every numeric value has to stay exactly the same. That way the adapter's mapping, and any place that sets item types, still matches. Where those type numbers are assigned probably deserves a look, so it can use the same constants. A test should check that each provider's viewType() equals its old number and that the numbers don't repeat among providers registered on the same adapter.